The text-to-speech generator is hard to read. Parameters and locals have unclear names like textToConvertm and textCreatedSoundN. The test-message path copies the engine field into a local three times. The speak call passes a bare 0 for the queue mode. Related names elsewhere in the settings screen are just as confusing.

I want the generator to read plainly, with clear names, no redundant locals and a named queue-mode constant. Behaviour must stay exactly the same: the same output file name and location, the same padded text, the same rate and pitch handling, and the same flush-before-speaking.

generateMp3 takes a parameter named textToConvertm, appends four spaces to it, and builds a file name in textCreatedSoundN in two steps: first "Text_Audio_", then the current time in milliseconds. It copies the context field into a local, creates the file under getFilesDir() with outputformat appended, uses the text as the utteranceId in the params map, and calls synthesizeToFile. The test-message method checks isInitilize. It then copies this.mTts into a local tts three separate times, null-checking each copy before setting the speech rate, setting the pitch, and calling speak with a literal 0 that a comment explains is QUEUE_FLUSH.

None of this is wrong in behaviour, but it costs the reader effort. I rename the parameter to textToConvert and build the name in one expression as fileName. I drop the context local because the field already serves. In the test-message method I null-check mTts directly and pass TextToSpeech.QUEUE_FLUSH, so the constant documents itself and the comment only needs to say what flushing does. Reading the field directly instead of through a local copy only matters if something clears mTts on another thread between checks. That method is probably only called from the UI, but it is worth a quick look at where mTts gets reassigned. I leave the separate null checks in place rather than merging them. That keeps the change purely cosmetic.

The same cleanup runs through the neighbouring code. The slider listener classes and the activity's setPitch and setSpeed get names that match what they forward to. The utterance listener class gets a readable name, the Constants field becomes generator, and the Kotlin lambdas and findViewById casts get simplified. All of these renames have to land together so the callers still compile.

A test should confirm a few things still hold. The produced file sits in the files directory, named "Text_Audio_" plus a millisecond timestamp plus outputformat. The synthesized text carries the four trailing spaces. The test message still goes out with QUEUE_FLUSH after the current rate and pitch are applied, and nothing is spoken before initialisation succeeds.